Several search tests open their screens directly after logging in, passing intents assembled by hand with extras such as an operation type, a member-choosing flag, a batch-sign marker or a reversed date range. These intents may not match what the app actually sends, so the tests can pass on states no user ever reaches. Each screen should instead be reached the way a user gets there: from its entry on the works menu, then by tapping through. Checks that only hold for a hand-built, unreachable intent, such as the success page opened with no text, should be dropped.

Right now most tests in SearchRulesTest start with a login and then call open with a hand-made Intent. The team picker gets "operationType" 4 and "chooseSendTaskMember", the lift picker gets "batchSign", and the period filter gets a "startDate" later than its "endDate". The device list and lift management screens get an empty Intent. The success page is opened with an empty Intent too, and its test checks that it says 成功, shows no detail, and does not close.

The trouble is that these intents come from the test author, not from the app. If a caller changes the extras it sends, these tests keep passing against a state that no longer occurs. And some states, like a reversed range handed to the filter or a success page with no words, may have no real caller at all. I want each test to follow the real path, so what it asserts is what users see.

For screens that sit directly on the works menu, I'll use the base class's fromWorks entry helper with the menu key, such as "SupportTools-BindingDevice", "DailyWork-ElevatorManagement" or "SupportTools-ErrorHistory". It probably logs in with a default account, and it takes MANAGER where the manager role matters. Deeper screens need a tap on a view, after which I take the intent the app started. A small private helper that clicks a view on a screen and returns next() keeps those chains short. For example, the batch-signing picker is reached from daily maintenance's right action icon, then the unsigned list's right button. I could instead copy the real extras into hand-built intents, but they would drift from the callers again, so I won't.

The team picker is reached through a contract. I open the spot-check dispatch list, wait until its recycler has rows, long-press the first row, and confirm the dialog through ShadowDialog.getLatestDialog() and its lottie_dialog_positive button. Only then does ClassInfoActivity open. The wait matters, because long-pressing an empty list would fail. The team should still load six members.

The period filter test changes the most. A user can't hand it a reversed range, so I'm dropping the initial check of "2024-06-20", the confirm refusal with StartTimeOverEndTime, and the isFinishing check. I'll open the filter from the fault history's filter icon and build the conflict by tapping: pick the end as 2024-06-10, then a start of 2024-07-01, and expect the start to show 2024-06-10. The later assertions about the result intent, such as no "companyId", still need a look to confirm they hold when the filter starts from the fault list's own period. The success page test goes away entirely, along with its SuccessActivity import. New imports cover Activity, ShadowDialog, DailyMaintenanceActivity, UnsignListActivity and SendInstallTaskListActivity.

After this, the tests should pin down the same search behaviour as before, but only on reachable screens: members found by name or initials, the inert row for an empty result, late replies dropped, faults searched within the list's period, the picker handing the building back, and the start date clamped to the end.